The plan-task pager test reads the page config of an uploaded work from its `conf_url` through the backend test helper. That helper is being narrowed to paths under the app's API host. Once that happens, an absolute file-server URL no longer resolves through it. The test should still load that config from its own address and check the uploaded page contents.

Right now the test passes `work.getString("conf_url")` to `Backend.call("GET", …)`. This only works because `call` checks whether the path starts with "http" and, if so, uses it as is instead of prefixing `AppConfig.getHost()`. `call` is being reworked to always build the URL from the API host, so an absolute `conf_url` would be appended to the host and the request would break. I don't want to keep the "http" special case just for this one caller. The config file is a static upload on the file server, not an API resource, so it probably needs neither the token header nor the API host.

I'll open the URL directly with `new URL(...).openStream()` inside try-with-resources. I'll read all bytes and decode them explicitly as UTF-8, because the expected text is Chinese and the platform default charset must not matter. That needs imports for `InputStream`, `URL` and `StandardCharsets`. The assertions stay as they are: the page text equals "新品放在门口", and both `url` and `audio` start with the files host prefix, which shows the images and audio were replaced by uploaded addresses.